The DAO callables that update a highlight's tint and style use types and methods with meaningless short names. One reads B_2, j_2 and A_2, with calls like s(), j(), a(), b(), m() and e(). Nobody can tell from the code which call binds a value, runs the update, or opens and closes the transaction. The comment also says the callable returns A_2.a. The code should use the real Room, SQLite and Kotlin names so the data-access layer can be read and maintained, with the same behaviour as today.

Today call() takes the shared statement from readerDao.updateTintStatement and acquires one with a(). It binds tint and id with s(value, position) and style.value with j(position, value). It runs a() inside b()/m()/j() on the database, hands the statement back with e() in an outer finally, and returns A_2.a. The SQL comment says the order is tint, style, id. That lets me map the calls: acquire, bindLong, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and Unit.INSTANCE as the return. The sibling callables (UpdateStringCallable, DeleteByIdCallable) get the same treatment, so I keep the names the same across files.

One thing to watch: s() takes the value first and the position second, but bindLong takes the position first. I have to swap the arguments, or tint and id would go to the wrong slots. The try/finally nesting stays exactly as it is. endTransaction still runs if the update throws, setTransactionSuccessful only follows an update that returned, and release always runs. I only rename; I don't restructure into a helper even though the pattern repeats, so the behaviour is easy to check. The class comment's return value needs updating too. A test should update a highlight by id and check that TINT, STYLE and the id all land in the right row. It should also check that a failing update leaves the statement released.